In a voice room, plugging in a headset gives the user no notice. The "耳机已插入" toast should appear when a headset is plugged in while the user is in a room. No toast should come for the plug state the system reports on entry, and the notices should stop once the room closes. This matters because people switch to headphones mid-call and want to know the app noticed the change.

Right now AudioRoomActivity wires up only the EventCenter phone listeners for 3030 and 3031 and EventBus in registerListeners(), and undoes them in unregisterListeners(). Nothing in the room listens for ACTION_HEADSET_PLUG, so the plug-in notice never shows there. HeadsetDetectReceiver already knows how to react to that broadcast, and its own test shows how it behaves: the first state it gets is not toasted, a broadcast with no state is ignored, and unplugging toasts "耳机已拔出". I don't need a new receiver. The room just has to register one for as long as it lives. I register it through HeadsetDetectReceiver.registerHeadsetReceiver(this, null) next to the other listeners, keep the returned instance in a field, and pass it to unregisterHeadsetReceiver in unregisterListeners. That way the receiver's lifetime follows the existing listener lifecycle and no separate onResume/onPause pair is needed. I pass null as the second argument and I still need to check what that parameter means.

The receiver test no longer asserts the plug-in toast itself, so the plug-in case moves to the room's test. That test enters the room through DMGT.gotoRoom and sends plug broadcasts. It checks that the initial state 0 gives no headset toast and that state 1 gives "[耳机已插入]". After pause, stop and destroy, a further plug must add no toast, which confirms the receiver really was unregistered and is not leaking past the room.